Result codes and command types in the SDK bridge are bare integers: 1, 2 and 3 for results, and 2, 5, 6, 7, 13 and 14 for commands. They are spread across the SDK manager, the purchase flow, payment statistics and the individual SDK adapters. A reader has to rely on nearby comments to know what "3" means. A single mistyped digit would route a result to the wrong Lua handler or release a handler that is still needed. The meanings should be readable and defined in one place, and every result and callback should behave exactly as it does now.

In the manager, onSuccess passes 1, onCancel passes 2, and both onFailed and onSDKCall pass 3 into m_onSDKRequest. Inside m_onSDKRequest, a result code of 3 picks the SDK's standing onCall handler. Codes 1 and 2 go to the handler of the command that is running. Later, the Lua handle is released only when the code is not 3, because onCall handlers are reused. The comments on onFailed and onSDKCall confirm that failures reach the onCall path on purpose. The purchase flow, the statistics code and the Vivo adapter repeat the same literals for results and for command types such as create-order and pay.

I will replace the literals with named constants. Result codes will live on SDKRequestBean as SDKREQ_CODE_SUCCESS, SDKREQ_CODE_CANCEL, SDKREQ_CODE_FAILED and SDKREQ_CODE_ONCALL. Command types will live on SDKManager as SDKCOMND_TYPE_PAY, _LOGIN, _CREATEORDER, _SWITCHACCOUNT, _MSGPUSH and _MOBAD. Putting them next to the bean and the manager means any class that already deals with results can reach them. I prefer this to an enum because the values cross the Java/Lua boundary as plain ints, and the bean's getters and setters already take ints. An enum would force conversions at every call site and in the JSON sent to Lua.

The subtle point is that failure and onCall share the value 3 today. I name them separately so that the intent is readable, with onFailed using FAILED and onSDKCall using ONCALL. The routing checks in m_onSDKRequest compare against ONCALL. For behaviour to stay the same, the two constants must hold the same value. Otherwise failures would stop reaching the onCall handler, and their Lua handles would start being released. The Vivo switch also uses these constants as case labels, so they must be compile-time constants (static final int).

Every other place that compares or sets these numbers has to move to the constants as well. That includes GoodsBuyManager's success, failure and cancel paths, SDKStatistics' status mapping, and the Vivo push and exeSDKFun code. The remaining adapters probably need the same treatment and still need a look. A test should pin down the routing for each code. Success and cancel should reach the running command's handler and release it. Failure and onCall should reach the onCall handler and keep it. Statistics should still report status "2" for a failure and "3" for a cancel.